The notification-settings code reads the four topic flags (news, culture, food, webtoon) off `AlarmSettingState` through accessor-method calls. That no longer matches how the state object exposes them, so this code breaks. Saving the flags to the server and showing them on the switches must keep working unchanged.

In `modify`, the view model builds a `JsonObject` for `api.putAlarmSetting` with the four flags "isNews", "isCulture", "isFood" and "isWebtoon". Each value comes from a method call such as `alarmSettingState.isNews()`. The comment there says these are string values. The controller calls `.toBoolean()` on the same accessors, which fits strings.

`AlarmSettingState` now probably exposes these as plain properties, not functions, so every call site has to use property access. The cleanest fix is to switch to `isNews` and the other three as properties. A shim of extra functions on the DTO would only keep two ways of reading the same value. The JSON keys and the string values must stay exactly the same, so the server sees no difference. The controller in the same flow needs the same edit, keeping its `.toBoolean()` conversion, and I should search for other uses.

A test should check that `modify` sends all four keys with the state's string values unchanged, and that the switches still reflect "true" and "false" correctly.